The camera permission flow in PhotoTranslationFragment goes through calls such as b_2.c(...).b(...).e().l(...).m(...).o(...), with scope types c_2 and d_2 and a bare 1 for the toast duration. A reader cannot tell which call asks for the permission, which shows the explanation dialog, and which sends the user to settings. Other screens are being moved to the permission library's readable API, so this fragment should read the same way. The user-facing behaviour must not change: the same permission, the same Chinese dialog texts and buttons, and the same long toast on denial.

Today requestCameraPermission builds a request from requireActivity() for the string "android.permission.CAMERA" and chains three short-named calls. After that come three lambdas. The first passes the deniedList to scope.a on a c_2 with a message saying the next page opens the camera for photo translation, plus "好的" and "取消". The second calls scope.a on a d_2 with the message telling the user to grant the permission in Settings. The third routes allGranted, grantedList and deniedList to requestCameraPermission$lambda$5, which ends with a Toast listing the denied permissions and duration 1.

The logic itself is fine. The problem is that none of these names says what it does. The imports id.b_2, ld.c_2 and ld.d_2 only make sense once you see that the shape matches PermissionX: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request, with ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. SettingTranslationFragment is being moved to exactly those PermissionX names in the same pass, so this fragment should match it.

I will do a one-to-one rename rather than restructure. I keep the static helpers requestCameraPermission$lambda$1 and $lambda$2 and only change their parameter types to ExplainScope and ForwardScope, so the lambda bodies and the checkNotNullParameter calls stay the same. SettingTranslationFragment uses anonymous callback classes, but I don't need that form here. Lambdas already convert to the library's functional interfaces, and replacing them would only churn the code. The literal permission string becomes Manifest.permission.CAMERA, which has the same value and needs the android.Manifest import. The magic 1 in Toast.makeText becomes Toast.LENGTH_LONG, which is also the same value. MenuFragment and ScanQrCodeActivity use XXPermissions and Alerter instead. That is a different library, and I leave those files to their own edits instead of pulling this fragment toward them.

The risks are small but real. The argument order of the dialog methods must stay (deniedList, message, positive, negative), so the "好的" and "取消" buttons don't swap. explainReasonBeforeRequest has to stay in the chain, or the reason dialog would only show after the first denial instead of before the first request. The Chinese strings must stay exactly as they are. The $lambda$5 result handler keeps its signature, and only its toast duration constant changes. Once the last use of the id and ld imports is gone I delete those imports, and it is probably worth checking whether anything else still refers to those classes.

There isn't much to unit-test here beyond the compile. A manual or instrumented check on a fresh install should confirm a few things. The explanation dialog with the photo-translation text appears before the system prompt. Denying twice, or choosing never ask again, brings up the settings dialog. A final denial shows a long toast starting with "这些权限被拒绝: " followed by the denied list. Granting goes straight on as before.